The service date widget misbehaves in three ways. When it is bound with a start date that is not editable, the edit hint and edit link can still show, and the start date may still react to touches. Navigating the calendar to another month leaves the highlighted events stuck on the month first shown. Near month ends, the fallback end date can land in the wrong month. The widget should show correct, non-interactive state and correct events for whichever month is displayed.

In the binding block, when `isStartDateEditable` is false the code just returns early. Nothing undoes what an earlier editable bind set up. `clIsStartDateEditable` and `txtEdit` stay visible, and `txtStartDate` keeps its touch and click listeners. This is probably wrong whenever the view is re-bound. So before returning I hide both views with `UiUtils.hideView` and clear the touch listener, the click listener and `isClickable` on `txtStartDate`. The non-editable state then holds no matter what came before. The month-change listener has its own problem: it ignores the `Calendar` it receives and always calls `setEvents(currentMonth)`, so events never follow navigation. I pass a clone of the received calendar instead, so `setEvents` can't mutate the calendar view's own object. The comment saying the argument is unused has to be corrected too.

The fallback end date copies the year and month from `currentMonth` onto today's calendar. If today is, say, the 31st and the target month is shorter, setting the month rolls over into the next month. Setting the day of month to 1 first avoids that, and the existing call to `getActualMaximum` then gives the right last day. Tests should cover three things: re-binding from editable to non-editable hides the edit views and makes `txtStartDate` unclickable; navigating months calls `setEvents` with the new month; and on a 31st, targeting February yields February's last day.